The layout and rotation code in ArrowControl, and in related UI classes such as WindView, TemperatureIndicator and WindLine, is full of explicit (double) casts. Java widens these values on its own, so the casts only add clutter. Clean them up so the code is easier to read, and keep the behaviour exactly as it is.

Right now ArrowControl computes the pivot as half the image size divided by its scale. It also centres the image at half the control width and floors each value. Every expression passed to Math.floor is cast to double first. setDirection does the same, casting the float value to double before adding Math.PI. These casts are redundant. Math.floor takes a double, so a float argument widens implicitly, and float plus Math.PI already promotes to double. Only the outer (float) casts are needed, to narrow the results back down for the setters.

I keep the arithmetic in float inside the parentheses, just as it is now, because the casts in the Math.floor calls only ever applied after that arithmetic. The results should therefore be bit-identical. The same cleanup applies across WindView, TemperatureIndicator and WindLine. In WindLine, multiplying mydirection by Math.PI already produces a double. A test could check that pivot, position and rotation values are unchanged for a few image sizes, scales and directions.